When one day has three or more lessons, the day's list can appear out of order by start time. The sort makes a single left-to-right swapping pass, so a late lesson listed first still ends up ahead of earlier ones. Every day's lessons should display in full start-time order, however many the day holds.

For a day's block of `counted` lessons, which runs from `retalso` up to `retfelso`, the code checks `counted > 1`. It then makes one pass over adjacent pairs. Each pair's start strings are split on ":" and compared as minutes, so "08:30" is 510 and "10:15" is 615, and the pair is swapped when the first starts later. One bubble pass only moves the latest item to the end of the block. Earlier items can move back at most one slot, so three or more lessons can stay unsorted. The fix is to replace the single `if` with an outer loop that runs `counted - 1` passes. For `counted` of 0 or 1 the loop does not run, which matches the old guard. The inner loop and the minute comparison stay as they are.

I considered extracting the times and using a library sort. That would mean moving every parallel field list that the swap touches, so more bubble passes is the smaller change. A test should write a day with three lessons in reverse start order, for example 12:00, 10:15, 08:30. It should then check that the list rows come out ascending.